Ad views have no common step after they are built and bound, so each ad type sets up its overlay's position and animations in its own way. A freshly built content view also does not reliably show or hide its close button as the ad's settings say. Both should be consistent across ad types.

Today the AdViewBase constructor builds the view and calls show(context, adInfo, adShowStyle) to bind it, and then nothing more happens. Subclasses such as IconAdView, which use the new IAdDialog overlays NotificationAdDialog and IconAdDialog, need a point after binding to place the overlay and pick its animation. Overriding show for that would mix binding with setup. Instead I add an empty init(context, adInfo, adShowStyle) hook that the constructor calls right after show, so a subclass overrides only what it needs. Because init runs from the superclass constructor, a subclass's own field initializers have not run yet when it is called. Overrides must not rely on them, and I should check each override for this.

For the close button, I want one entry point, attachContentView, which calls applyStyle. applyStyle delegates to the existing updateCloseVisibility. Later per-ad settings can go into applyStyle without each subclass repeating the call. IconAdView still toggles its close button per rotated item through closeFlag, so that path needs a look for consistency. A test should confirm that init runs exactly once after show. It should also confirm that attaching a content view hides or shows the close button according to the ad's flag.